The user screen presenter and its neighbours carry names that mislead readers. The participant loop copies each schedule participant into a variable named with a leading underscore. The profile loader takes a parameter called uid, but callers pass the session's ocKey. The upload callback receives an error code named integer. The mobile text field is spelled tvMoble, and the contact-us presenter calls its view "presenter" and its third argument "title", though the form field is a name. Please rename these so each name says what it holds. Behaviour must not change.

I am making a naming cleanup. In UserFrgPresenter, the loop that builds the users JSON array holds each Schedule_user in _user. I'll call it user, since nothing else in that loop claims that name. loadRetrofit takes uid and passes it to dataManager.getUserData. The onNext callback in the same class already calls loadRetrofit(ocKey), so the honest name is ocKey. That onNext receives an Integer called integer and compares it to 0 as the success code. Calling it error makes the check read as "error code is zero". Inside the map step, the temporary DbUtil and Login locals do nothing. Returning new DbUtil().saveLogin(data.getMyInfo()) directly does the same work on the same scheduler.

Other files get the same treatment. I thought about leaving the tvMoble typo alone. But it is a field name bound by ButterKnife, so the rename must land in UserFrg and in the generated UserFrg$$ViewBinder together: the lookup, the cast, and the null-out in unbind. Otherwise the build breaks. The two permission checks in UserFrg store a storage or camera result in checkCallPhonePermission. That name speaks of a phone-call check, so I'll call it permission. In ContactUsPresenter, attachView's parameter becomes contactUsView, and loadRetrofit's parameters become ocKey, content and nickName. The comment in ContactUsFrg.commit that names the argument order has to say nickName too. Argument order stays exactly as it is. The renames are local to each method or field, so no wider call sites should need edits. I'll still search the project for any other reference to tvMoble.

Nothing observable should change. A test should confirm that the users payload still holds userId, isConfirmed, confirmTime, addTime and isDeleted for every participant. It should also confirm that a zero code still triggers a profile reload, and that the mobile view still binds and fills.